In the order detail screen's goods list, the holder fields for each row point at the wrong widgets. The field called the status view holds the price text, and the field called the price view holds the quantity text. The screen looks right, but the names mislead anyone who edits the row. Each holder field should be named for what it actually shows.

Today OrderGoodsAdapter looks up ddxq_goods_price into statusView and ddxq_goods_count into priceView. It then writes the formatted "￥" plus price into statusView and "x" plus count into priceView. No status is shown anywhere in the row. The output is correct, but priceView holds the quantity. Anyone who later changes how the price looks through priceView would change the count instead. The fix is to name the fields for their widgets. In OrderGoodsViewHolder, statusView goes away and countView is added. In the adapter, ddxq_goods_price binds to priceView and ddxq_goods_count binds to countView, and the two setText calls follow those names.

Simply swapping the widget ids between the existing fields would still leave a field called statusView with no status in it, so renaming is clearer. The rendered text and layout do not change. Other references to statusView or priceView in the project probably need a check. A test should confirm that ddxq_goods_price shows "￥\t" plus the price, ddxq_goods_count shows "x" plus the count, and both stay right when a recycled row reuses its holder.